ViewerWaveformMeasureTest still casts the result of getMeasurementSet().getChannels().get(...) to ChannelState in two places. The casts now only add noise, because the lookup already gives back the channel state. The two tests should read the channel and its speed spacing directly, with no change to what they assert. That keeps the tests clean and lined up with the measurement-set API.

In the test that checks the time and amplitude labels, the channel comes from waveform.getMeasurementSet().getChannels(), keyed by the processing settings' default signal type, and is cast explicitly to ChannelState. The heart-rate test does the same cast inline, wrapped in extra parentheses, before it calls getSpeed().getSpacing() to get the seconds-per-pixel tolerance. Now that the channel map is probably typed to ChannelState values, these casts are redundant. They clutter the expressions and would hide a real type mismatch if the map's type changed again. I should confirm the map's declared value type before I drop them. If it is still raw or a supertype, removing the casts breaks compilation, so the build is the check here.

I am only removing the casts and the parentheses that went with them, not pulling out a helper for the repeated channel lookup. The assertions, tolerances and regex matching stay exactly as they are: the 1.5 pixel factor, the 0.5 second and 120 HF expectations, and the zoom-derived pixel. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the proof.